The section screen's right toolbar has no way to reach the community/columns area. Users should see a community button beside premium, search and cast, so they can open the community feeds from any section. The button should stay when premium is turned off.

The section screen currently fills the right toolbar with up to three buttons: premium, search and cast. Premium drops out when premiumEnabled is false, which leaves two. There is no community entry there, so users cannot reach the columns screen from a section. I'm adding a community button to that toolbar. The premium button has to stay first, because the existing test clicks child 0 and expects the "not available" dialog. The toolbar-building code, probably elsewhere in the section screen, needs the new button placed after premium.

For SectionScreenTest, I'm raising the right-toolbar count from 3 to 4. In the premium-off branch, after reopening the section, the count goes from 2 to 3. That pins down that community is always present and only premium is conditional. The left toolbar should still have no children. The new columns screen gets its own tests elsewhere.